When the backend becomes unreachable after a user has signed in, the test results screen should show a dash for values it cannot fetch, such as BMI, rather than stale, empty or misleading numbers. This fallback needs a regression test so it does not silently break.

The existing TestActivityTest tests check how the results screen renders, for example the body fat help dialog text, but nothing covers the case where the backend stops answering after sign-in. Users reach TestActivity from DashBoardActivity through the navigation drawer's nav_test item. If the fetch fails there, tvBmi should read "-". I want that behaviour pinned so it holds whether the screen leaves a default in place or sets the dash itself on error.

The plan is to start a BackendStub and use it for the app, sign in through Screens.signIn, and then stop the stub before opening the screen, so the results request has to fail. Opening the screen goes through performIdentifierAction on the NavigationView menu, which matches how a real user gets there. The fetch is asynchronous, so I poll with Screens.await until tvBmi's text equals "-" instead of asserting right away. Since the stub is already stopped, any teardown that stops it again probably needs a look to make sure it tolerates that.